The preferences screen has several problems. If reading the last sync record fails on open, the screen's views are never set up and later taps can crash. With no network, tapping sync leaves the progress indicator visible, so later sync taps do nothing. When a video package downloads, every file in the same folder ends up recorded as one entry. A failed download still shows the "successfully downloaded" message. The screen should stay usable after a sync-log read error, allow sync again after a no-network warning, record each downloaded file separately, and report failed downloads honestly.

In `onCreate`, everything sits in one try block. The order is: `super.onCreate`, then build the `ModelService`, then read the first `SyncLog` row and format its time, and only after that `setContentView` and `ButterKnife.inject`. If the sync-log read or the date formatting throws, the catch runs before the layout is inflated and before injection. The activity is left with null injected views, so any later handler that touches `mLastSyncTime` or the other views fails. I am moving `setContentView` and injection right after `super.onCreate`. A failure reading the sync log then costs the "Last synced on" text and the `resetActionBar` call, not the whole screen. The existing comment about injection following `setContentView` still holds, and the `onCreate` comment needs rewording to match the new order.

In the sync handler, the guard returns early whenever `progress` is already visible. The code makes `progress` visible before checking the network. In the no-network branch only the "Network Unavailable" dialog is shown, so `progress` stays visible and every later tap hits the guard and returns. That is the "sync does nothing" report. The `finally` block then hides `syncProgress`, not `progress`, and its own comment says this happens as soon as the dialog is shown rather than when the sync ends. I still need to check whether those two names refer to the same view. Either way, this does not reliably clear the guard, and if they are the same view it would hide the indicator too early on the happy path.

My fix is to show `progress` only in the branch that actually offers to sync, and to drop the `finally`. The catch hides `progress` so an exception does not leave the guard stuck. With the `finally` gone, clearing `progress` on the normal path depends on the "Sync Records" dialog callbacks and the sync completion path. I need to confirm that `onNegative` and the end-of-sync code hide it. Otherwise tapping "No" would leave the same stuck state I am fixing.

For package downloads, each URL in `fileList` is split at its last separator into a location and a name. The existing `ZipFileEntity` is looked up by `fileLocation` alone. Every video in one folder shares that location, so each iteration finds the same row and overwrites it, and the package ends up with one record. Adding a second `where` on `fileName`, using the part after the separator, makes the lookup match one file. I am using the criteria builder's chaining instead of filtering in memory, which keeps the single `findOne` call. I am assuming that chained `where` calls combine as AND in `NorviroCriteria`; that needs a look. A URL with no separator gives an empty location and the whole URL as the name, which matches how the location is already derived.

In the same block, an exception while saving the entities is only printed. Execution then falls through to the success toast and `dismissProgressDialog`, so the user is told to continue reporting to see videos that were never stored. I am adding a failure toast to the catch, dismissing the progress dialog there, and returning, so the success message appears only when the loop and `service.update(zipBrandEntity)` complete.

Tests should cover the following. The preferences screen opens with injected views when the sync-log lookup throws. After the no-network dialog, a second sync tap shows the dialog again instead of returning silently. Downloading a package with two files in one folder produces two `ZipFileEntity` rows with distinct names. A forced exception during saving shows the failure message and never the success one.